The order/delivery job tests repeat the same setup steps in several places. Opening the 聚合配送 delivery list and waiting for its first calls is written out more than once: build the activity, sleep for the search debounce, then await the fake server. Cancelling a delivery from the order detail, by tapping 取消配送 and confirming the dialog, is also copied into two spots in the cancel scenario. This makes the tests long and makes timing changes easy to miss in one copy. The scenarios should read as a short sequence of named steps, with unchanged behaviour and assertions.

In this test class the delivery list gets opened the same way in two places. The 聚合配送 check in the jhpsAccount test builds DeliverGroupActivity with an empty Intent, calls setup, sleeps 800 ms for the list's search debounce and then awaits the server. The helper firstDelivery does the same three steps before it touches the 配送中 tab, idles the main looper for the pager's scroll, awaits again and returns row 0 of fragment 1's recyclerView. The debounce sleep and its comment are therefore copied, and if the debounce timing ever changes, one copy could easily be left behind.

I want a small helper that only opens the list and waits for its first answers, then returns the activity. The 聚合配送 check needs the activity itself, because it reads fragment_list.get(0). firstDelivery needs it to tap a tab. So returning the activity rather than a row is the shared part. I'm keeping firstDelivery as the thin layer that adds the tab tap, and I'm splitting its doc comment so each helper describes only its own step. It has to declare InterruptedException because of the sleep.

The cancel-until-resent test repeats another block. It clicks tv_btn_quxiaopeisong on a fresh detail(o), awaits, taps btn_customerDialog_pos on dialog(), and awaits again. That happens once after re-paying the platform and once after the second send. I'll pull this into a helper taking the order map. It always opens a fresh detail, which matches what both call sites do now: each reassigns `a = detail(o)` before clicking. The earlier `OrderDetailActivity a = detail(o); pay(callPlatform(a));` only needs the activity for that one call, so it can become an inline detail(o). The local `a` then goes away entirely. I still need to check that nothing later in that method reads `a`. The sites I'm changing are the only ones, though I'll grep for other uses before removing the variable.

A generic "await after every tap" utility would hide which steps really hit the server. Some taps, like the tab switch, need a looper idle first. A plain helper per user action keeps each call order exactly as it is now. That matters because server.await() presumably blocks until pending requests resolve, and moving it relative to the sleep or the tap could make the tests flaky. Each helper keeps the order build, sleep, await, and click, await, confirm, await.

No production code changes, and the assertions stay identical: the CANCELLED status on deliveries 0 and 1 and on `again`, the waitsToBeSent checks, and the tv_order_to text. The test that this refactor is right is that the existing tests still pass unchanged. In particular, the 聚合配送 row still shows "示例市" plus the receiver address detail, and the second cancel still leaves the order waiting to be sent.